In the HBase readers (GpsTable and its sibling classes), the call letter read from each row sits in a local named `callletter1`. Next to the requested `callletter`, the name reads like a typo or a second request value. It should instead say plainly that it is the row's stored value. This should change nowhere except the name.

In GpsTable, the single-row lookup and the scan loop both read the call-letter cell from the Result into `callletter1`. They compare it to the requested `callletter`. On a mismatch, the lookup returns null, and the scan closes `rsscan` and then returns null. The names differ only by a trailing digit, so it is easy to mix them up when reading or editing the comparison. I'm renaming the local to `rowcallletter` so it says where the value comes from. The same pattern is repeated in OBDTable and in the Last/History info classes for GPS, alarm, fault, travel, SMS and operate data. I'll use the same name in all of them so the readers stay consistent.

Nothing else should change. That includes the null cell that makes `new String` throw, the mismatch returns, and the close of the scanner. A pure rename needs no new test. The existing lookup and scan behavior on matching and mismatching rows should still pass as it does now. I still need to check the files not yet touched for any other `callletter1` locals.